The custom views, dialogs and adapters cast the result of every findViewById lookup explicitly, as in (TextView), (LinearLayout), (View), (Button) and (NumberPicker). The casts are redundant noise that lint and the IDE flag. The code should read cleanly with the same behaviour.

In the underline text view, setUnitText looks up tv_unit and casts it to TextView. The setup code looks up clickLinearLayout, titleTextView and underLineTextView with explicit casts. underLineView is already assigned without one. The generic findViewById signature, which returns T extends View, infers the type from the assignment target, so these casts add nothing. That is why the warning fires. The project probably compiles against an API level where this signature is available, but I should confirm that in the build config before I rely on it.

The fix is to drop the casts and keep the field and local types as they are, so the inferred type comes from the declaration. I am not switching to view binding, because that would be a much larger change for a cleanup. The same pattern appears in the dark variants, the edit texts, the dialogs and ProvisionAdapter, so I'll sweep all of them together. Casts on results that aren't findViewById, like getTag() or getChildAt(), stay as they are. Behaviour doesn't change. A wrong layout id would still throw ClassCastException at the assignment. A build with no new lint warnings plus a quick smoke test of each screen should be enough.